The GATT message handler for the BtSmart transport is hard to follow and maintain. It reaches into helper classes from unrelated packages (a list helper, a retry policy, a timeout record). It drives the transport through a generic tagged wrapper. It refers to transport flags and methods by names the transport no longer uses. Its non-GATT branch casts its target to a retry policy that nothing builds for this handler. I want the handler to depend only on the transport's own callback and UUID helpers, to use the transport's current names, and to handle GATT events only, so that it compiles against the reworked transport and its intent is plain.

Today the handler is one Handler.Callback whose behaviour depends on type. Type 0 casts target to the BtSmart receiver and works through GATT events: connection state, service discovery, characteristic read, write and change, descriptor read and write, and the MTU result. Each of those reads protector.b as a TaggedWrapper, and most cast its target to GattTransport; a successful characteristic read only advances the queue. Any other type casts target to a RetryPolicy. For a message with what 0, it takes the policy lock and cancels the TimeoutRecord if that record is still current or next, then returns true. Any other what returns false.

The problem is that the surrounding code has moved on. GattTransport now builds its protector with a StackProtectorCallback instead of a TaggedWrapper. GattCallbackHandler and ActionQueue now hold and run that same type. The UUID checks the transport uses now live on BleUuids instead of the ListComposable helpers. The transport's notification flags are now connected and initialized; its clearState resets both, along with statusCode. So this handler has to follow. I switch every cast and local to StackProtectorCallback and call BleUuids.requiresBonding for the bonding test. I use the transport's current method names as well: reportCommunicationFailure when discovery finds no card reader service, writeCommand to wake the reader, and notifyTransportReady once the client configuration descriptor is written. I still need to confirm those names on GattTransport.

For the default branch, I could keep the RetryPolicy logic and only fix its imports. But that would keep a second, unrelated job inside a GATT class. As far as I can tell, no handler of any type other than 0 is constructed, though I still need to check every constructor call. Its lock, records and cancel are package-private to their owner, so this class should not be reaching into them anyway. Returning false for every other type keeps the contract the Handler relies on: it falls back to its own handleMessage. I reword the class comment to match.

The state logic has to keep its meaning exactly under the new names. On a status notification of 49 or 52, a transport with neither connected nor initialized set marks itself initialized before any delay, so notifications during the 2000 ms wait are ignored. On 49, when the service needs bonding or parameters.e or f is set, the handler clears the timeout handler and waits. On 48 or 51 with neither flag set, the reader is woken. Otherwise it reports sleeping and both flags are cleared. A successful write of descriptor 00002902-0000-1000-8000-00805f9b34fb on the read characteristic sets initialized false and connected true. The isDisposed checks stay where they are, including the characteristic-write path that advances the queue before checking.

Beyond this file, the rename touches GattCallbackHandler, ActionQueue and GattTransport, which already use the new type. ReaderSession drops its dispatch wrapper classes for lambdas that post to the event bus or send a frame on the connection. If RetryPolicy, TimeoutRecord or the old ListComposable helpers lose their last users, they probably go too, but I should check that first.

A test should pin these points down. A handler of type other than 0 returns false for any what. Discovery with no matching service calls reportCommunicationFailure and returns true. A non-zero status on each discovery, read and write path runs the transport callback. The four combinations of connected and initialized give the right outcome for status bytes 48, 49, 51 and 52. The descriptor-write path flips both flags and calls notifyTransportReady only for the read characteristic's 00002902 descriptor.